The robot chat contract types its model methods with `io.reactivex.d_2`, an unclear name that doesn't read as an RxJava type. Callers can't easily tell what stream they get back. The robot model contract should instead expose plainly named RxJava stream types, matching the Retrofit API and model implementation. That keeps the code readable and the signatures consistent.

`RobotContract.RobotModel` declares four methods: `getRobotRecommendTips`, `getSendNps`, `getLenovoData` and `getMsgRecordData`. Each returns `d_2<TopResponse<...>>`. The name is unclear, and nothing in it tells a reader this is a backpressure-aware Flowable. `RobotModelImpl` just forwards to `RobotResponseInfoAPI`, so all three layers have to agree on the type. The fix is to use `io.reactivex.Flowable` across the contract, the implementation and the Retrofit interface together. I'm not switching to Observable or Single, even though the responses are one-shot. That would change behaviour for subscribers, and the shared presenter code such as `BaseVideoListPresenterImpl.loadData` is already being moved to Flowable. Only the return type changes. The parameters and generics stay as they are, including the `sendNps` and `getMsgRecord` mappings.

Other contracts in the project, like the content-list ones, get the same treatment. Any remaining `d_2` imports in presenters probably still need a look. Retrofit needs an RxJava2 call adapter registered so it can return Flowable; that is worth checking in the client setup. A test should pin down that each model method emits the decoded `TopResponse` and then completes.